Several custom views read their XML attributes by bare numeric positions in the styled-attribute array, not by the generated styleable indices. The week-selection view does this for its cell colour and text colour. If an attribute is added, renamed or reordered in the resource declarations, these views silently read the wrong value. Some of the other views even carry comments listing which position means what. The week-selection view also spells its "nothing selected" state as a bare -1 in many places. Attributes should be looked up by name and the empty state named once, with no change in behaviour.

The week-selection view keeps three indices: mDownIndex, mStartIndexSelected and mEndIndexSelected. All of them start at -1 and return to -1 to mean "no cell". The literal appears in the field initialisers and in isCellSelected, isStartIndex and isEndIndex. It also appears in the move branch that clears the range before calling doMove, in the up branch that drops the drag anchor, in the tap logic that starts a new range once both ends are set, in doMove's anchor check, and in the DAN_ZHOU interval adjustment. That is a single idea written out by hand more than a dozen times. A stray 0 or a mistyped comparison in any one of those places would be easy to miss. The file already has a notion of an invalid cell index. I want every one of these sites to use that named value, so the meaning is stated once.

Before I switch over, I need to confirm that the named invalid index really is -1. I also need to check that getSelectedCellIndex returns that same value for touches outside the grid. isCellSelected also has a separate index < 0 check, which only agrees with the sentinel if the sentinel is negative. Setting the fields to one value and comparing against another would break the tap and drag state machine. I leave the index < 0 check as it is. It guards a different case: any negative input, not just the sentinel.

The attribute reading is the more fragile part. In the init code the view calls arr.getColor(0, DEFAULT_CELL_COLOR) and arr.getColor(1, Color.BLACK). Those positions come from the generated styleable array, and the resource tooling owns that order, not the Java source. If someone adds an attribute to the SelectWeekView declaration, or the ordering changes, the cell colour and text colour could swap. They could also pick up an unrelated attribute, and nothing would fail at build time. The generated constants R.styleable.SelectWeekView_cellColor and R.styleable.SelectWeekView_cellTextColor always point at the right slot, so I use them.

The defaults stay as they are. The cell colour still falls back to DEFAULT_CELL_COLOR, and the text colour still falls back to Color.BLACK, as the existing comment says. I am not touching that quirk here.

I could have added a comment mapping positions to names, the way BorderTextView and CubeProgressBar do. But that is documentation that goes out of date, not a fix. Those views have the same problem, so I fix them the same way. BorderTextView reads borderUp, borderWidth and borderColor through its named constants. CubeProgressBar reads filledColor, notFilledColor, gap, maxRange and cornerRadius through its named constants. Their index comments go, because they are no longer needed. ColorPickerButton reads its backgroundDrawableID drawable by name too. Each constant name has to match an attribute that actually exists in the styleable declarations, or the build fails. Checking the declarations for each view is part of this work.

Behaviour should not change at all, and tests should confirm that. For the attributes, an instrumented test can inflate each view from XML with distinct values set and assert that each field receives its own value rather than a neighbour's. Another inflation with no attributes set should yield the documented defaults. For the selection logic, the tests should cover four sequences. A first tap sets only the start. A second tap before the start makes the old start the end and the new cell the start. A third tap clears both and begins again. After ACTION_UP, a new drag anchors at its own first cell. The listener should also report the sentinel value for ends that are unset.